The Eclipse checker can only be triggered as a project builder: it reacts to resource deltas or full builds and always dispatches node checks through the plugin's global checker set. Callers such as import or validation actions have no way to run a chosen set of checkers over a whole tree and get problem markers on the nodes' resources. They also cannot decide whether the work runs in their own thread or is queued as background jobs. That is wanted so ad-hoc checks can be run on demand, synchronously when needed. The builder should also use the tracker that now lives in the eclipse core package.

Today EclipseChecker is an IncrementalProjectBuilder. In build it resolves the project's TreeDB through TreesTracker. In its delta visitor it maps each changed IFile to a node with TreesTracker.getNodeByResource and calls RequalityPlugin.getCheckers().check(node, false). So every check goes through one global checker container, and always in the queued, non-batch mode. The tracker has moved to com.galdafen.requality.eclipse.core as EclipseTracker, and other classes are switching to it. Both references here have to follow.

I want a public way to run an arbitrary list of IChecker instances over a whole tree. I'll build a fresh EclipseCheckerContainer, add the given checkers, and walk the tree from db.getRootNode() with DeepFirstTreeWalker. If the root is null I return immediately, since CNFContentProvider already treats a null root as an empty tree. I collect the nodes into a set before checking. Checks can create markers or touch the tree, and I don't want to mutate it while the walker is still iterating. Then each node that is not disposed is checked, because a node may have been disposed between collection and check.

The batch/queued choice belongs to the instance. The no-arg constructor stays, because Eclipse instantiates builders reflectively; it keeps batch false. A second constructor takes the flag. The builder path keeps using the global checkers with false, so its behaviour doesn't change. A test should run runCheck with a stub checker in batch mode on a small tree and confirm every node is visited once and markers appear synchronously. It should also confirm that an empty tree does nothing and that disposed nodes are skipped.